The key handlers in TextScreen and the other screens compare key codes and game actions against bare numbers like 50, 53 and 8. That makes the keypad-to-direction mapping hard to read and easy to get wrong. The handlers should say plainly which key and which action they mean, with no change in behaviour.

Right now TextScreen.onKeyReleased takes the game action for the key. It then replaces that action when the key is one of the number keys 2, 8, 4, 6 or 5, compared as raw codes 50, 56, 52, 54 and 53, giving actions 1, 6, 2, 5 and 8. Only action 8 does anything here: it calls onSelect. The meaning of those numbers lives only in a comment, so a reader has to trust that 8 is FIRE and 53 is '5'. I'll use the MIDP Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and UP, DOWN, LEFT, RIGHT and FIRE. Their values match the literals exactly, so the behaviour stays the same, and the case label still compiles because they are compile-time constants.

The same pattern appears in TableScreen, HintScreen, CareerScreen, PlayerCountMenu, TrackMenu, MenuScreen and probably more handlers. I'll change them all the same way so they stay uniform. Each file needs the Canvas import. A test should check that pressing 5 still triggers onSelect and that the other keys still map to the same directions as before.